The user API class no longer compiles against the current shared code. Its imports still point at the old synchronisation helpers in the utils package. Those clash with the thread helpers from com.calrolin.common.utils that the file already imports under the same simple names. Every request that sends the client_ver query parameter also puts a non-String config value into a map of Strings. The module cannot build until this is fixed, so user fetch, update and sync requests are blocked. The goal is for the class to build again and send the same parameters as before.

Right now the import block brings in CountDownGate and ValueHolder twice. One pair comes from com.calrolin.common.utils.ThreadUtils and the other from utils.SyncUtils. Two single-type imports with the same simple name but different types are a compile error. The fix is to drop the SyncUtils imports and import ThreadUtils itself, plus its nested classes, from the common package. PackDetailModel is getting the same swap, which suggests this is part of a wider move off SyncUtils. Any plain references to SyncUtils left in this file still need checking so they resolve against ThreadUtils, and I should confirm the nested classes there have matching methods. The remaining ThreadUtils nested-class imports end up duplicated, but identical duplicate imports are ignored, so they do no harm.

The second problem repeats at every call site that builds the query map. These are the user fetch, the compact-path fetch, the designer PUT, the create-or-update inside syncUser, and the last request near the bottom. Each one puts ServiceLocator.get(AppConfigProvider.class).getExpireTime() straight into a Map<String, String>. That getter evidently no longer returns a String, so each put fails. I could change the map's value type or add a string-returning getter to the provider. But the maps go straight to HttpApiHelper, and the provider interface is shared with other hosts. Wrapping each value in String.valueOf keeps the change local and the wire format plain. Moving the five copies into one helper would be tidier, but it isn't needed to get a build.

One edge case matters here. If getExpireTime returns a primitive, String.valueOf gives its decimal form. If it returns a boxed type that can be null, the parameter becomes the literal text "null" instead of an absent or null value. I'll check the declared return type. The comment ties client_ver to getExpireTime, and that pairing looks odd by name. I'm not changing which value is sent, but the mapping is worth a separate look.

A test should build each of the five requests with a stubbed AppConfigProvider. It should assert that the query map holds client_ver equal to the string form of the stubbed value and that the path parameters still include userId. A compile of the module is the main gate for the import fix.